The ZalmeVik project-create screen loads the user's USDT asset-wallet balance both when it starts and every time it resumes. That lookup is made through the old asset-service entry point, which this screen should no longer depend on. The screen should get the same USDT balance through the app's connectivity helper instead, with results still delivered to the presenter as before.

Right now the activity calls AssetService.requestBalance with "USDT", the ASSET_WALLET account type, 0, and a SwitchResultCallback tagged 4 that wraps the presenter. It does this once next to the default ZalmeVik config fetch, and again on resume, but only when presenter is non-null. The comments say the replies come back through callbacks on the presenter, and that the resume call exists so background balance changes show up. The goal is to stop importing the asset package here and route the lookup through app.connectivity.AppHelper.checkCanTransfer.

I keep the arguments and the SwitchResultCallback(4, presenter) exactly as they are, so the presenter still tells this reply apart by the same tag. That means checkCanTransfer probably has to return a balance-shaped result through the same callback path. I still need to confirm that in AppHelper. Its name suggests a transfer-eligibility check more than a plain balance fetch, so I should look at what it returns before I rely on it. The null guard on resume stays. A test should confirm that on start and on resume the presenter gets the USDT asset-wallet result under tag 4.